Four voice-note methods in the API class, addChatWithTime, addReview4ProgramVoice, addPrivateWithTime and addDialogWithTime, each spell out the same long upload call by hand: the endpoint path, the AMR content type and the user_id, token, target_id, time_length, content_id and mode parameters. They differ only in the section ("reviews" or "dialogs") and the mode string. The copies can drift apart, and a change to how voice notes are sent has to be made four times. The request structure for voice notes should be written once. Each caller should send exactly the same request as today.

Today each of the four public methods calls ApiClient.upload with CommentResult.class, a path ending in "/addVoice", the amrPath, VOICE_TYPE, a null argument and then the same key/value pairs. Only two things vary. The path prefix is "reviews" for addChatWithTime and addReview4ProgramVoice and "dialogs" for addPrivateWithTime and addDialogWithTime. The mode value is "comment", "share", "reply" or "discuss". Everything else is copied four times, which is the whole problem. Nothing is broken yet, but a typo in one parameter name or a new field would silently split the endpoints.

I'll add a private static helper next to VOICE_TYPE. It takes the section, uid, token, targetId, amrPath, duration, contentId and mode, builds the path as section + "/addVoice" and makes the single upload call. Each public method becomes a one-line delegation. I considered per-section helpers, one for reviews and one for dialogs, with mode as the only argument. But that just moves the duplication into two places. A single helper keyed on the section string keeps the endpoint shape and parameter list in one spot.

The public signatures stay unchanged, so callers elsewhere need no edits. The main thing to get exactly right is that each method keeps its old section and mode pairing. Swapping "reply" and "discuss", or putting a review method under "dialogs", would compile fine but hit the wrong endpoint. Parameter order and names must be carried over exactly, including time_length taking the int duration and the null argument in the same position. Null handling for contentId or token is whatever ApiClient.upload already does, and it doesn't change here.

A test should pin down the outgoing request for each of the four methods. It should check the path ("reviews/addVoice" or "dialogs/addVoice"), the content type "audio/amr", the file path, and the full parameter map with the expected mode value. Ideally it would intercept ApiClient.upload or run against a stub server, so that any later change to the shared helper is caught for all four at once.